When a profile log reports a failed validation whose message has no "Argument" word, such as a configuration for an action file, the error log shows a chopped name. The error log should name what failed in full, so users can see which configuration was rejected.

The handler takes the parameter name from a "passed validation? false" message. It looks for the last ARGUMENT_STRING_BEGIN and starts right after that word plus one space. When the word is missing, lastIndexOf returns -1, so the start lands at the constant's length. The first characters of the message are then cut off, and the error log reports a truncated fragment instead of "Configuration for action ...". I will guard that case: if the word is absent, start at 0 and take the whole text up to ARGUMENT_STRING_END. I prefer this to a separate pattern for configuration messages, because it keeps the existing "Argument x passed" path exactly as it is.

The test writes Doc_create.log with a single such record and runs with exit 0 for "Doc" and "create". It then checks that Doc_create_error.log contains "Invalid parameter: Configuration for action /p/ANTAction-logbackup.xml...".